The package order card's horizontal strip of goods thumbnails is wired to the lazy row in a way that probably no longer fits the item-content contract the row expects. Every image in the order summary should render reliably as its own item in that strip.

Right now, inside the LazyRow builder, PackageOrderCard calls PackageOrderImageItems(summary.goodsImages) once and passes whatever it returns straight in as the itemContent argument of items(summary.goodsImages.size). That means the factory runs in the non-composable LazyListScope builder, and its return value has to match exactly what items expects for itemContent. Since the surrounding code is changing as well, that exact type match is probably the fragile part, and it is likely what breaks.

I'd rather use a trailing item lambda and invoke the factory's result inside it with the item scope (this) and the index (it). Then the call runs per item in the item's composable context, and the value only needs to be invocable with those two arguments. I'll keep the item count tied to summary.goodsImages.size and leave spacedBy(12.rpx) as it is. An empty image list should still produce no items. A UI test should check that a summary with several goodsImages shows one thumbnail per image in order, and that an empty list shows none.